The same helper, `ResponseUtil` from the upload package, is imported under a different alias in almost every file: `ErrorUtils`, `ErrorMessages`, `ResponseParser`, `ResponseUtils`. Anyone reading the failure callbacks has to check the imports to find out that these are all the same class. `ResponseUtils` is especially easy to mistake for some other class. I want every call site to refer to the helper by its real name, so the code is consistent and easy to search. Behaviour should not change at all.

In this file the `ResultCallback.onFailure` handlers in `setGroupSuper`, `cancelGroupSuper`, `setForbiddenUser` and `deleteGroupMembers` all turn the failure payload into text through `ErrorUtils.getMessage(any)`. `ErrorUtils` is only an import alias for `com.meltabex.station01.upload.ResponseUtil`. The other activities do the same thing under different aliases. No code is broken. The problem is that one class has four local names, which makes grepping for usages unreliable and slows down anyone reading the code.

I'm dropping the `as` alias and calling `ResponseUtil.getMessage` directly. That is simpler than picking one alias and applying it everywhere, because any alias is still a name that hides the real class. Before removing an alias, I check that the file doesn't also import another class named `ResponseUtil`, which would make the bare name clash or resolve to the wrong type. The imports here don't include one. I also need to check whether any comment mentions the old alias. In `JoinGroupAgreeActivity` one comment names `ErrorMessages`, so I update it to say `ResponseUtil`. Otherwise it would describe a name that no longer exists.

The failure paths keep the same argument order as before. `setGroupSuper`, `cancelGroupSuper` and `deleteGroupMembers` still pass -1 and then the message. `setForbiddenUser` still passes the message and then -1. Because this is a rename only, a compile of the module is the main check. Any existing test of the failure callbacks should still see the same code and the same message text. After the change I'll search the project for leftover `ResponseUtil as` imports to find any files I missed.